Sales_ListModel exposes its integer fields through getters with an "s" prefix (getsItemNum, getsItemID, setsItemNum) and has two getters for the price type. The naming is misleading and duplicated. The accessors should follow the class's own type-prefix convention, with one accessor per field.

In Sales_ListModel the prefix usually tells the return type: getsItemName returns a String, getdItemPrice a double, getiItemNum an int. The int fields break this. itemNum has both getiItemNum and getsItemNum, and its setter is setsItemNum. itemID has only getsItemID, which returns an int. itemPriceType has both getItemPriceType and getsItemPriceType. The duplicates return the same field, so callers pick between them at random. I'll drop getsItemNum, rename the setter to setiItemNum, rename getsItemID to getiItemID, and keep getItemPriceType as the only price-type getter.

Every caller has to follow. That covers the row-ID checks in Page_Sales_frg: void handling, the negative-ID guard, the switch in printItems, and addVoidItemToList, which now uses getItemPriceType. It also covers updateGUI and the rebuilt item in Page_EditSale_frg, the SalesListAdapter switch and row colouring, and the SalePagesTest assertions on -4 void rows and -3 subtotal rows. Any setsItemNum callers still need a look. Behaviour should not change, so the existing tests should keep passing with only the renames applied.